The websocket message serializers, including the one for AudioStream, are still written against our in-house serialization layer. They cannot be handed to kotlinx.serialization formats or used anywhere a standard KSerializer is expected. AudioStream should be readable and writable through kotlinx.serialization with its current element order and serial name. A field given as an explicit null should still decode. A key missing from the input should fail with kotlinx's usual missing-field error, instead of the object being built with a presence mask that callers then have to inspect.

Today AudioStreamSerializer implements our own GeneratedSerializer and builds on types from the app.serialization package: Serializer, makeNullable, and InternalHelpers.EMPTY_SERIALIZER_ARRAY. Its childSerializers returns an Array<Serializer<Any?>?> of 20 nullable entries, a mix of String, Boolean, Int and CalibrationSerializer. At the end of deserialize it passes the accumulated bitMask as the first constructor argument of AudioStream, ahead of the twenty values. The object therefore receives the values together with a record of which keys were present, and the serializer itself never rejects a missing key.

I want the serializer to be a real kotlinx.serialization serializer. The imports move to kotlinx.serialization: KSerializer, UnknownFieldException, SerialDescriptor, Decoder and Encoder, the decodeStructure and encodeStructure extensions, and the internal GeneratedSerializer, PluginGeneratedSerialDescriptor and primitive serializers. Each makeNullable(X) becomes X.nullable from the builtins package, and childSerializers now returns Array<KSerializer<*>>. typeParametersSerializers returns kotlinx's EMPTY_SERIALIZER_ARRAY. EMPTY_SERIALIZER_ARRAY and throwMissingFieldException are internal to the library, so the file needs a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs an OptIn for InternalSerializationApi and ExperimentalSerializationApi. The sibling serializers for AudioParams, WebRtcTrackMetadata, Content and Mutation get the same header, so the approach stays consistent across the package.

The main choice is how to handle presence. The code invites me to keep a mask-accepting constructor and go on passing bitMask into AudioStream. I am moving the check into the serializer instead. After decoding, if (bitMask and 0xFFFFF) differs from 0xFFFFF, I call throwMissingFieldException with the mask, the expected 0xFFFFF and the descriptor. Then I construct AudioStream from the twenty values alone. The Content serializer follows the same pattern, checking against 7 before building Content, so AudioStream's constructor probably loses its mask parameter too. I still need to confirm that against the class. A missing key then surfaces as kotlinx's MissingFieldException naming the absent fields, which is what callers of a standard format expect.

This raises an edge case I must check. 0xFFFFF covers all twenty bits, so every key becomes required. Explicit nulls are still fine because every child serializer is nullable. But if the descriptor marks any AudioStream element as optional, like the three optional elements of AudioParams, this check would reject input the old code accepted. I need to look at the addElement flags and narrow the mask if needed. The comment above the return still describes the mask going first, and it should be revisited once the constructor changes.

Several other things have to change with this. AudioStream's constructor and any @Serializable(with = ...) annotation need updating, and so does every call site that read the presence mask. CalibrationSerializer must itself be a KSerializer for .nullable to apply. Any code still importing app.serialization for these types needs migrating, along with the other websocket serializers that have not moved yet.

A test should decode a complete AudioStream payload and check every field. It should also decode a payload where each field is an explicit null. It should assert that omitting any single key throws MissingFieldException. Further cases: an unknown element index raises UnknownFieldException, a serialize-then-deserialize round trip preserves all twenty fields, childSerializers has twenty entries with nullable descriptors in index order, and typeParametersSerializers is empty.